The claim snapshot sent to clients uses two limits that are written as bare literals in the network setup: a 4 MiB cap on the large-packet registration, and a 4096 cap on how many nearby claims are collected. Because neither is tied to the payload it governs, they can drift apart from the payload's own expectations. Both should be defined once, alongside the snapshot payload, so sender, codec and registration all agree.

Right now ClaimNetwork registers ClaimSnapshotPayload as a large packet with a hard-coded 4 * 1024 * 1024 byte cap. When it builds a snapshot for a player, it walks manager.nearby(...) and stops once the list holds 4096 ShownClaim entries. These two numbers belong together: the claim count has to fit inside the byte budget. They are also probably mirrored somewhere near the payload's codec, but nothing ties them together, so changing one place silently leaves the others stale. The simplest fix is to put both on the payload itself, as ClaimSnapshotPayload.MAX_PAYLOAD_BYTES and ClaimSnapshotPayload.MAX_CLAIMS, and reference them from here. I'm not moving the truncation into the payload constructor. Keeping the early break in the loop avoids building ShownClaim objects that would only be thrown away.

The `>=` check before each add stays as it is, so at most MAX_CLAIMS entries get sent. I still need to check that the payload's stream codec, if it bounds the list size on decode, uses the same constant, or a client would reject a full snapshot. In the same spirit, the game tests swap a literal 13 for ClaimPermission.LEGACY_COUNT. A test should fill a region with more claims than MAX_CLAIMS and assert that the snapshot holds exactly that many and still encodes within MAX_PAYLOAD_BYTES.